When the parallax wallpaper widget receives a new, shorter wallpaper list, it keeps showing the old, larger number of indicator dots. Several dots can appear selected at once, and the list can stay scrolled to a card that is no longer the first. The widget should show exactly one dot per displayed card, start back at the first card with only its dot highlighted, and show the "more" overlay only on the third card rather than on whichever card happens to be last.

The refresh method copies up to three items from `temp` into `wallpaperItems` and calls `notifyDataSetChanged`. It adds indicator dots until their count reaches the item count, but it never removes any. If the list shrinks from three items to one, all three dots stay. It then tints the first dot selected (0xFF4135DF) without resetting the rest. A dot that was selected before the refresh stays highlighted until the scroll listener recolours everything after a scroll settles. Nothing resets the RecyclerView either, so `rv` can stay on a card index that is stale or out of range.

I first trim the extra dots with `indicator.removeViews` starting at `wallpaperItems.size()`, then keep the existing add loop for the case where the list grows. After that I call `rv.scrollToPosition(0)` and colour every dot: index 0 gets the selected colour and the rest get 0xFFA1A1A1. Colouring all dots here, rather than waiting for a scroll to settle, makes the dots correct at once, because `scrollToPosition` may not trigger the settle path that the listener relies on. An empty list works too: all dots are removed and the loop does nothing.

In the adapter, `onBindViewHolder` shows the "more" overlay when `position == size() - 1`. That puts it on the only card of a one-item list, probably covering a real wallpaper. I tie it to `position == 2`, so it appears only when the widget holds its full three cards. Tests should cover a refresh from three items to one and back, checking the dot count, that only dot 0 has the selected colour, and that the list is at position 0. They should also check that "more" appears only on the third card, and not at all with fewer than three items.